The binary-chart model type is still called `sprvxa`, a name that says nothing about what it is. Code that holds the chart, such as the layout element class `sprAya`, is hard to read because of it. The type should have a descriptive name that all users refer to consistently.

Today `sprAya` takes a `sprvxa` in its constructor, keeps it in the private `chart` field and hands it back from `spr___74()`. The other classes that work on the XLS chart (the trendline and series collections, PieSeries, and the copy code in `sprvXa`) refer to the same type under that unclear name. The type is renamed to `XlsChartModel`, and every reference has to move with it. Otherwise the file does not compile. I am only changing names and leaving behavior alone, so in `sprAya` the constructor parameter, the field type and the accessor's return type change, and the bodies stay as they are.

The project does many related renames at the same time. Examples are `sprvZa` to `ChartLineElementKind` and `sprvDC` to `DrawingRegion`. This class only touches `sprvxa`. I still need to check whether any import or caller of `sprAya` outside this class names the old type. No new test is needed, because a clean build and the existing chart rendering tests passing unchanged show that nothing moved beyond the name.